The tests read game state through reflective lookups by field name, and the names they rely on are meaningless. "cityCursor" holds the number of sticks already placed, "linkCount2" is the number of link slots, and "cameraX2" and "cameraY2" are the camera position. The game's fields are being given descriptive names, so the old names will no longer resolve and the tests will fail.

The pause tests need to track the new names and keep checking the same things: the camera position survives pause and resume, sticks used and the tower survive a relaunch, and a restart clears both.

The pause test file reads the midlet's private state by string. The harness calls MidletHarness.field, set and call with a field or method name. The test uses "cityCursor" to set and check how many sticks have been placed. It uses "linkCount2" to bound the loop over the links array in tower(). It uses "cameraX2" and "cameraY2" to snapshot the camera before the Back key opens the pause menu and to compare after Resume. These names describe nothing, and across the game code many fields are being renamed to say what they hold. Because the lookups are by string, nothing fails at compile time. Any stale name would only show up as a reflective lookup error when the test runs.

What counts as the source of truth is the field names in the game class after its renaming. From the sibling tests that move with this rename, the counterparts are "sticksUsed", "linkSlotCount" and "cameraX", with "cameraY" to match. I could add aliases or a lookup map in the harness to keep the old names working. That would keep the odd names alive in two places, so I prefer to replace the strings directly. The values and assertions stay exactly as they are. The test still seeds sticks used to 2 after connecting the nodes. It still expects 2 after the quick menu returns to build and after a relaunch from the saved record. It still expects 0 after a confirmed restart.

The tower() loop matters most. It walks links up to the slot count, not a live count, and skips removed edges. The renamed field has to mean that same high-water mark of slots. If it meant only live links, the loop would miss edges past the first gap. The name "linkSlotCount" suggests a slot count, but I should confirm that the renamed field is the same one that was called linkCount2. The same goes for cameraX and cameraY. The game may already have a plain cameraX elsewhere that the rename now collides with or replaces. That needs a look in the game class.

No new behaviour needs testing. The existing pause, resume, restart and relaunch tests pin it down once every string resolves. A run of the whole suite is enough to catch any name left behind. LevelTest and IslandMapTest have to move in step, and a similar check is worth doing for strings passed to MidletHarness.call.